The view binding classes, including the one for R.layout.image_overlay_2, implement an interface named b_2 and find child views through a helper c_2.a in package L3, casting every result by hand. These names are unclear, and the classes do not follow the standard androidx view binding contract. I want every binding class to use the standard androidx ViewBinding interface and its lookup helper, so other code and tooling can treat them as ordinary view bindings and readers can follow them.

In this binding, bind casts the root to ConstraintLayout and then looks up poster under R.id.poster and badge under R.id.overlayBadge. If either is missing, it breaks out to the missing-id error. Caption under R.id.header and divider under R.id.empty_view are also looked up, but with no null check, so they may be null. Each lookup goes through c_2.a(rootView, id), with an explicit cast for every view except divider, and the class implements b_2. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That method is generic, so the target type is inferred and the hand-written casts go away.

A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, and divider, typed as plain View, still accepts any view. I am not adding null checks for caption or divider, and I am not changing the lookup order or the ids. I should still confirm that c_2.a searches the view tree the same way findChildViewById does, so that nested views are still found. I also need to check that the androidx viewbinding dependency is on the build path.

The same swap is needed in the other binding classes: PagerBinding, HeaderBinding3, DetailBinding, RelativeRowBinding and the rest. In RelativeRowBinding, a comment that mentions c_2.a also needs rewording. Tests should check three things: a layout without R.id.poster or R.id.overlayBadge still fails with that id's name, a layout without R.id.header gives a null caption, and each binding can be used wherever a ViewBinding is expected.